When loading an ebook, the text and the user profile are requested in parallel. If either request throws, the failure escapes the loader's normal error handling and can tear down the surrounding work. Either failure should end as a normal failed load result.

Right now `contentDeferred` and `userDeferred` are started with `async` directly on whatever scope the collector is running in, probably the enclosing `withContext` block. Under structured concurrency, a failed `async` child cancels its parent scope as soon as it fails, whatever happens at `await`. So an exception from `loadText` goes beyond the surrounding try/catch around `getOrThrow`. It cancels the outer scope, and the catch may see a `CancellationException` instead of the real error. The other request keeps running until it is cancelled.

I want to keep both requests concurrent, so I won't make them sequential. Wrapping both `async` calls in a `coroutineScope` that returns the pair of awaited values gives a local boundary. A child that fails cancels its sibling, and `coroutineScope` rethrows the original exception to the existing handler. Nothing else around it needs to change. A test should make `loadText` throw and check that the result is a failure carrying that exception and the profile job is cancelled. It should also check that the success path still builds the state from both values.